The search screens hold their recent-search DAO in a field named recentGroupsDao, even though it is a RecentSearchDao that stores search history, not groups. Anyone reading the search activities or the top-search fragment is misled about what data is being touched. The field should carry a name that matches what it holds, consistently across every screen that uses it, with no change in behaviour.

The editor search activity, SearchTabsActivity and TopSearchFragment each declare a RecentSearchDao field called recentGroupsDao and fill it from RoomDb.getRoomDb(...).recentSearchDao(). They then use it to insert, move or delete search history. In the two activities, when isExist returns 0 the query is inserted. Otherwise the row is looked up by getId, deleted and re-inserted so it moves to the newest position. The fragment also calls getAll, findById, deleterecord and deleteRecord on it. The word "Groups" is probably left over from copying code; it says nothing true about these calls. I rename the field to recentSearchDao, matching both its type and the Room accessor.

The fields are package-private members of separate classes, so each class's field has to be renamed on its own. Every use needs the new name, including the Javadoc on parseTopSearches that cites recentGroupsDao.getAll(), or the comment goes stale. I still need a project-wide search for other references to the old name, such as other activities or reflection-style lookups. No logic changes: the same DAO methods run with the same arguments and conditions. A test only needs to confirm the project compiles and that a search still moves a repeated query to the top.